The image slider rows on the options screen misbehave over time. Each time a slider row is bound again, another auto-advance loop starts, and the slider skips pages faster and faster. These loops also keep running after the screen is closed. Old page callbacks keep recoloring stale dot lists. A slider with no items crashes the screen. Each slider should advance once per interval, stop when the screen goes away, and tolerate empty item lists.

Right now OptionsAdapter starts the slide loop with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so each bind of a slider row adds another endless loop. Nothing cancels them, not even destroying the activity. In the same way, every bind registers a new OnPageChangeCallback on the pager and never removes the earlier one. Separately, indicators[0] is read without a check, so an empty sliderItems list throws. The fix is for the row to remember what its last bind set up. I give SliderViewHolder two nullable fields, slideJob and pageCallback. On each bind the adapter cancels the previous job and unregisters the previous callback before it creates new ones. I launch the loop in the activity's lifecycleScope, reached through the context cast to AppCompatActivity, so the job also ends on destroy. That relies on the adapter's context always being an AppCompatActivity, which probably holds but still needs a look. I guard the first-dot activation with isNotEmpty.

The test should cover three things. An empty sliderItems row shows no dots. After rebinding the same holder twice, the pager advances exactly one page per interval. After pause, stop and destroy, the pager no longer moves. To reach destroy, the test has to keep the ActivityController.